Adapter listeners such as RemarkItemLongClickListener refer to the quick-adapter base class by the unclear name `e_2`. That makes signatures and imports hard to read and search. They should use the readable `BaseQuickAdapter` name consistently across the app, with no change in behaviour.

Right now RemarkItemLongClickListener imports `com.chad.library.adapter.base.e_2`. It implements the nested long-click interface `e_2.e`, and its `a` callback takes an `e_2` adapter. When that callback fires, it reads the clicked `Remark.RemarksBean` from `adapter.getData()` and stores it and the position on the fragment. Then it shows the operation dialog. The name `e_2` tells a reader nothing. The same type shows up in many listeners: basket, phone book, share, photo, shop and purchase-return. So I want to switch to `BaseQuickAdapter` everywhere at once rather than add a local alias or wrapper in one place.

Only the type name changes. The nested interface names `e`, `d` and `b_2` and the method name `a` stay as they are, because they must still match the library's types. Renaming them is outside this task. The callback body is untouched. I still need to check that every remaining reference to `e_2` in the project is updated, including ones in files I am not editing now, or the build breaks. Compiling the project is the main check. A click test on the remark list should confirm the dialog still opens with the right item selected.